The paginated recycler list always builds the same footer rows under its items. It uses a plain DefaultErrorView when the next page fails to load and a bare ProgressBar inside a FrameLayout while the next page loads. Screens such as the narratives list need their own look for these rows, for example a progress row with its own id and an error row with their own text colour. Today a subclass cannot get these rows without copying the footer logic. Each list should be able to supply its own footer error and footer progress views, and lists that supply none should keep the current defaults.

Right now the footer adapter's onCreateViewHolder hardcodes both footer views. For FOOTER_ERROR it constructs a DefaultErrorView and wires its retry click to loadNextRetryListener. Every other view type gets a FrameLayout wrapping a new ProgressBar. There is no hook between the view type and the construction, so a list like the narratives one cannot show a progress row with its own id or an error row styled with its own colours.

I'll add two optional factories on RecyclerPaginatedView, an ErrorViewProvider returning an AbstractErrorView and a LoadingViewProvider returning any View. Each gets a nullable setter. When a provider is null, onCreateViewHolder falls back to today's code. The error provider returns AbstractErrorView rather than a plain View so the retry listener can still be attached the same way whoever builds the view, and the adapter keeps owning the retry wiring. I prefer factories over asking subclasses to override the footer adapter because the adapter is an inner class. A factory also keeps the view holder plumbing in one place. One edge case: the providers are read when view holders are created, so setting them after footer rows already exist probably won't replace those rows. The setters should be called before the list shows the footer.

NarrativeRecyclerPaginatedView probably needs to register its providers in its constructor. The test should pin down two things. After showLoadNextProgress, the row with R.id.load_more_progress must appear under the items. After showLoadNextError, exactly one DefaultErrorView must appear, its message must use the subhead_gray colour, and clicking its button must call the retry listener once.